The weekly planner widget (NewAppWidget2) should stay in sync when a planner is edited. Today nothing checks that narrowing a planner's hours in its edit popup (PlannerUpdatePopupActivity) redraws the widget and reloads its list. Without that check, a widget could quietly keep showing stale rows until something else refreshes it. I want a regression test in the widgets test suite that covers this edit-to-widget path from start to finish.

The existing tests in this class already cover creating a widget, configuring it through WeekAppWidgetConfigure by picking a planner, and reading rows from MyRemoteViewesFactory2. What is missing is the update path. After the modify button in the edit popup is pressed, the widget should be told to redraw, probably through the app-widget update broadcast, and its collection should then show the new hour range. I'll seed a planner named "공부" whose hours give 24 rows. I'll configure a widget for it and confirm the factory reports 24. Then I'll open PlannerUpdatePopupActivity with plannerID 1, move spinner_fromtime to position 5, and click btn_modify, idling the main looper after the spinner move and after the click so the spinner's selection callback and any posted work actually run.

To prove the widget was really redrawn rather than just left as it was, I'll first hide plan_text7 in the widget's current view. After the edit I'll assert it is VISIBLE again, which can only happen if fresh RemoteViews were applied. Robolectric does not drive collection reloads by itself, so I'll call onDataSetChanged on the factory myself. Then I'll check the count is 19, which pins down that the narrowed start hour reaches the list. The test needs the Spinner import. No production code should need to change if the broadcast path already works.